The BelveRio class opens file streams, one for belveRio.properties and one for the zip file it Base64-encodes, and never closes them. This leaks file handles and can keep files locked on some platforms. Both streams should be closed reliably once they have been read, even if reading fails.

In the configuration path, prop.load is given a new FileInputStream on strClassPath + "/belveRio.properties" directly, so nothing keeps a reference to close it. In the encoding method, fis is opened on fileZip inside a try block, read into the byte array f, and then Base64-encoded with the MIME encoder. fis is never closed either. The cause is the same in both places: the stream's lifetime is not tied to any scope.

I will use try-with-resources in both spots rather than adding close calls or finally blocks. It closes the stream on both normal and exceptional exit, and it fits the existing try in the encoding method without disturbing its catch. For the properties load, the new try has no catch of its own, so an IOException still propagates to whatever surrounds it, as it does today. Reading behaviour is unchanged, including the single fis.read(f) call that is not checked for a short read. I am leaving that as it is. A test should confirm that the properties file and the zip are released after use, and that the encoded output is unchanged.